The clock widget stops refreshing on Android 8.0 and newer. Its scheduled update broadcast is never delivered to the widget's receiver, which is declared in the manifest, so the displayed time goes stale. The periodic updates need to reach the widget again on these versions.

Right now createUpdatePendingIntent builds an Intent with only the action "com.eightbitcloud.example.widget.8BITCLOCK_WIDGET_UPDATE" and wraps it in PendingIntent.getBroadcast with flag 67108864, which is FLAG_IMMUTABLE. That makes an implicit broadcast. From API 26 on, the system does not deliver implicit custom broadcasts to receivers registered in the manifest, so WidgetPanel's onReceive never sees the update action. Whatever schedules this PendingIntent fires it for nothing.

The smallest fix is to make the intent explicit. I'll call setClass(context, WidgetPanel.class) and keep the action, so the existing action check in onReceive, which probably compares against that string, still matches. I could register a receiver at runtime instead, but that dies with the process, and a widget has to wake a cold process. The request code stays 0 and the flags stay the same, but a PendingIntent already held for cancellation no longer matches, since filterEquals compares the component too. That is worth a look where alarms get cancelled. A test should check that the built intent has WidgetPanel as its component and that the broadcast reaches onReceive on API 26 and newer.